Multiple-choice use-of-English exercises currently render like open cloze and word formation, as a plain gapped text. Tapping a gap gives the learner no way to pick one of the offered options, so these exercises cannot really be answered. The gap should be tappable. The tap should bring up that gap's choices, and the picked option should become the gap's recorded answer and appear in the gap. A test should guard this flow.

Right now ExerciseActivity sends every exercise that isn't a key word transformation to the shared gapped-text screen. The renderText bridge always passes false for the multiple-choice flag to the brivador renderer, so gaps behave as free-text fields. It already sends OnMultipleChoiceCompletableTapped on a tap, but nothing listens for that and opens a picker. I'll add a branch that matches the multiple_choice_slug string resource and uses a dedicated screen. That screen wraps the existing gapped-text screen inside the app's options sheet. It expands the sheet whenever selectedCompletableId becomes non-null and lists the comma-separated choices from the data. A picked letter goes out as MultipleChoiceButtonTapped. I'd rather reuse the sheet and the passage than build a separate list UI. CompletableExercise also needs to pass isMultipleChoice, computed from the slug, so gaps display the chosen option instead of an editable field. The default stays false so other callers keep their current behaviour.

The test should load an exercise through the server stub with slug multiple-choice and a single gap whose choices are "at,in,on,by". It then taps the "..........". It waits for "by" so that a match for "on" comes from the open sheet and not the passage text. After tapping "on", it checks that completableExerciseItems["1"] is "ON", uppercased, which is probably how the view model stores answers. Finally it waits until "ON" shows in the gap.